Our language code reads OneSignal's stored language through an unclear class, `o3_2`, and single-letter members (`f`, `a`, `h`). Nobody can tell which preference store or operation is meant. We want these reads and writes to name OneSignal's preference store and operations plainly. Behaviour must stay the same.

Right now `LanguageManager` picks its provider by calling `o3_2.f(o3_2.a, "PREFS_OS_LANGUAGE", null)`. If that returns non-null, it uses `PreferenceLanguage`; otherwise it falls back to `LanguageProviderDevice`. `PreferenceLanguage.getLanguage` makes the same call with "en" as the default. `NotificationDbHelper.forwardLog(s, s1, i)` passes straight through to `o3_2.h`. The real store is `OneSignalPrefs`, but it is package-private, so I can't import it from `app.language` or `storage`. The cleanest fix is a small public final class inside `com.onesignal`. It re-exports `PREFS_ONESIGNAL` and delegates `getString` and `saveInt`, with no logic of its own.

The call sites keep the same key and defaults. The null-check in the constructor and the "en" fallback in `getLanguage` stay exactly as they are. I'm renaming `forwardLog` to `saveInt(prefsName, key, value)`, because what it actually does is save an int. Its callers probably need updating, so I'll search for every use of `forwardLog` and `o3_2`. For a test, I'd check three things. With no stored language, `LanguageManager` picks the device provider. With one stored, `PreferenceLanguage` returns it. With nothing stored, `getLanguage` returns "en".